The bind method of the identity photo adapter is cluttered with throwaway local variables: the view type is stored only to be switched on, and the list index and adapter position are each copied into extra variables just so the click listeners can use them. This makes a short method harder to read and suggests the copies differ in meaning when they don't. I want the method tidied so each value has one name, with delete, preview and add-button clicks behaving exactly as they do now, with or without the example tile.

Right now `onBindViewHolder` assigns `getItemViewType(position)` to `itemViewType` and switches on it. In the `TYPE_PHOTO` branch it computes `trueposition` (the position minus one when `example_img` is non-empty), then copies it into `finalTrueposition` for the delete listener and `thisPosition` for the preview intent. The add branch copies `position` into `finalPosition` for `listener.onClick`. Every copy holds the same value as its source, so they only add noise. The copies would matter only if the source variables were reassigned. As far as I can see, neither `trueposition` nor `position` is reassigned in the method, so both are effectively final and the anonymous listeners can capture them directly. I still need to confirm this across the whole method before relying on it.

So I switch on `getItemViewType(position)` directly and use `trueposition` and `position` inside the listeners. I am keeping the anonymous `View.OnClickListener` classes rather than turning them into lambdas, so the edit stays narrow. Sibling adapters get the same kind of tidy-up: the inline switch in `ReleasePhotoAdapter`, `FabuTonggaoPhotoAdapter` and `PhotoEditAdapter`, and the `intent1` rename in `YuedanManageListAdapter`. That work is separate from this file's behaviour.

Since the captured values are unchanged, click behaviour should be identical. A test should pin that down. With an example image present, deleting the first photo tile should report index 0, and tapping it should open `ImagePreviewActivity` with `currentPosition` 0 and the full `mediaList`. Without an example image, the indices should equal adapter positions. The add tile should still report its adapter position, which is the list size, or the list size plus one when the example tile is shown.